The Friend entity has accumulated getters and setters that nothing in the app calls any more. Examples include setters for the remark name, contact way, area, identity scope, settings, consultation price and requirement, unread count, room flag and room creator, and getters for the department list name, from, and consultation membership. They make the class harder to read and suggest that these values are written from many places when they are not. Trim the entity to the accessors that are actually used. Keep the stored fields and what Friend carries when it is serialized, parsed or persisted.

Friend is a plain Serializable entity with a private field and a matching getter and setter for almost every property. Many of these accessors have no callers. Nobody reads departmentListName, from or isConsultationMember through a getter. Nobody writes remarkName, contactWay, area, identityScope, settings, isConsultationMember, consultationPrice, consultationRequired, unReadNum, roomFlag or roomCreateUserId through a setter. I want to delete only those unused methods. The fields stay, and so do the accessors that are in use, such as setDepartmentListName, setFrom, getArea and getRoomFlag. I'm removing methods, not state.

The main risk is reflection, not direct calls. Friend is used as the data payload of response beans, and the HTTP layer imports fastjson. A JSON library that fills private fields through setters would silently stop filling the fields whose setters I drop. Removing getters could also drop fields from any JSON or ORM output that goes through accessors. So before deleting each setter, I still need to check how Friend is deserialized: whether fastjson works on fields here or on setters, and whether any server response sets those keys. I also need to check whether a database or persistence mapping touches Friend through properties. A usage search across the whole project, including string-based and reflective access, has to come back empty for every method I remove.

Java serialization itself is not affected, because it works on fields and I am not changing any field. Other entities in this same cleanup are gaining accessors where they are needed, so this is about matching the API to real use, not shrinking everything.

A compile of the whole project catches direct callers. Beyond that, a test should parse a representative friend JSON payload that includes remarkName, unReadNum, roomFlag, roomCreateUserId, consultationPrice and settings into Friend. It should then assert, through the remaining getters, that those values still arrive. That pins down that parsing behavior is unchanged.